The checkout tests (CartOrderJobs2Test) are hard to read. They write fully qualified names inline, such as testsupport.Wait.forIt and com.example.runtianlife.common.bean.MyOrder, even though the file already imports its neighbours the normal way. The sibling CartOrderJobsTest does the same with MyOrder and CancleOrderThread. It also splits one database setup step into two synchronized blocks for no reason. I want both test files to read cleanly, with ordinary imports and one coherent setup block, while testing exactly the same things. The tests are how we understand the old checkout flow, so noise in them costs every reader time.

CartOrderJobs2Test calls testsupport.Wait.forIt by its full name in four places. Those calls wait for the ticket picker to start, for the ticket to be picked, for the order row to appear, and for the edited order's status to become 1. The edit-order test also builds a com.example.runtianlife.common.bean.MyOrder inline. Yet the file already imports testsupport.Inbox and several beans from the same package, so the long names are inconsistent with their surroundings rather than needed. I see no other Wait or MyOrder in the file that would force the full names, though a quick compile would confirm that.

The fix is plain imports: testsupport.Wait next to Inbox, and MyOrder next to EditOrderBean and OrderBean. Everything else stays as it is. The timeouts stay at 10000, the wait messages and lambdas stay the same, and so do the assertions on "￥19.80", status 0 and the 19.8 alipay amount. I considered a static import of forIt instead. I keep the class-qualified Wait.forIt because the call then still says where it comes from, which matches how Inbox.map is written.

CartOrderJobsTest gets the same treatment: imports for MyOrder and CancleOrderThread where the cancel test spells them out. That file also has a setup step that takes the db() lock twice in a row, once to mark the shipped order status 8 and once to set the balance to 3.0. Merging these into one synchronized block is equivalent for the test. I move the comment so it describes both steps together, the shipped order and then the unpaid order that used a ticket and part of the balance.

Alongside this, CartsListThread calls context.getString(1), a raw resource id when there is no errorCode. That is fragile and unreadable. It should name R.string.conect_fail, which needs the com.example.sudu.R import there. The string's spelling belongs to the resource, so I keep it as is.

Nothing here should change behaviour, so the tests themselves are the check. Both test classes must compile and pass unchanged, including the cancel test's "订单当前状态不能取消" message and status 2, and the edit test's "货到付款" paytype and pay_suss toast. For the CartsListThread path, a test could check that a missing errorCode yields the conect_fail text. The existing cart tests may already reach that path; that still needs a look.